The usage DAO methods have misleading names. `getSessionsInRange` and `getUsageCountForPackage` take a category and return per-category usage or total duration, not sessions or counts for a package. Callers across the category view models read wrongly as a result. The DAO should be renamed so each method says what it actually returns.

In this weekly "plus" view model, two calls read wrongly. `getSessionsInRange(category, …)` actually runs a query filtered by `app_info.category` that returns each usage row ordered by start time. `getUsageCountForPackage(categoryName, …)` returns `SUM(app_usage.duration)` for that category, not a count and not per package. The same mismatch runs through the DAO. `getLaunchCount` sums duration for one package. `getSessionsForPackage` groups package totals within a category. Several parameters named `packageName` actually receive a category. I'll rename to `getUsagesForCategory`, `getCategoryDuration`, `getPackageDuration`, `getPackageTotalsForCategory` and `getTopCategoryTotals`, and fix the parameter names.

This is a pure rename. SQL, argument order and return types stay as they are, so the `?: 0` fallback and the division by `days` keep behaving the same. Every caller has to be updated together, including the daily, daily-plus and detail view models, the interface and the implementation. Any remaining callers of the old names probably still need a look. A compile check plus an existing query test asserting that category totals are unchanged should be enough to pin this down.